When a quiz ends, its result should reach the quiz-finished handler, and any failure while that result is being built should be logged instead of lost. Today the step flow goes to the value callback, and the navigation flow is fed to the error callback, so an ordinary navigation event is reported as an error. That mismatch makes the collector launcher unusable for delivering a quiz's outcome and its failures.

Right now `CollectorLauncher.invokeSuspend` takes the model's `stepFlow`, whose type `y1_2` is unclear, and its `navigationFlow`. It wraps each in `onEach` with `FunctionCollector` or `ErrorHandler`, launches both into the captured scope and returns `Unit` at once. The second pairing sends navigation emissions to `onError`, which is the bug. I am pointing the launcher at the model's result stream for `onValue` and its error stream for `onError`, both read through getters as `SharedFlow`. I keep the launch-and-return shape because the caller needs to carry on and collect navigation afterwards. I also give `Function2` explicit type arguments so the caller can cast the launcher to a suspend scope lambda.

The model needs the two shared flows and a way to build the result. `QuizContent` has to start the launcher before it collects `navigationFlow` and hand each navigation event to `quizStateCollector`, probably instead of calling `onQuizFinished` directly. The order matters: the shared flows probably have no replay, so anything emitted before the collectors subscribe would be dropped. A test should check three things: an emitted result reaches `onValue`, an emitted throwable reaches `onError`, and a navigation emission alone triggers neither. It should also confirm that invoking the launcher returns without waiting for either flow.